Nothing checks that a failed clan-data request during loading is sent again before any error appears, as already happens for the clan's war and members requests. The loading screen should retry clan data once, then show the full error text. A test must pin this so a regression cannot slip through unnoticed.

The nearby tests cover step ordering, the retry count of generic steps, and the error text, for example a log entry ending in "403 forbidden". Clan data has its own step, LoadClanDataStep, and its own listener, ClanDataListener. I need to confirm the failure path through these two runs the same retry logic as the war and members requests and is not a separate path that shows the error straight away. No production code should need to change, so the work is a test that pins the behaviour.

I build the step on the game thread through GameHost.onGame with a retry count of 1. I override start() to log "clan data" so it makes no real request, and I attach a LoadingCallback that logs both onStepDone and the full error text. Two onFail calls with PeretsError(500, "down") should leave exactly two entries: one restart, then "Error in stepGetClanData 500 down". Matching the whole list also confirms the step never counts as done.